The boat entity no longer matches the rest of the entity hierarchy. It still reads its occupant and its random source through older field names. Sibling entities such as the slime, the effect entity and ageable entities have already moved to the names the shared entity base now uses, so the boat is left behind and will probably fail to build against that base.

The boat should use the same names as every other entity. Riding, steering, dismounting when the boat breaks, clearing a dead rider and splash particles should all work exactly as before.

The boat touches its occupant in many places. The damage handler returns false when the rider is the secondary source of a PairedMessage. When the boat breaks, either through a creative hit or damage taken above 40, it dismounts the rider by calling mountEntity(this) on it. The position/rotation update only snaps position when teleporting with a rider aboard. The tick steers from a LivingEntity rider's rotationYaw, moveStrafing and moveForward, scaled by waterDrag. The collision loop skips the rider when pushing nearby boats, and a dead rider is cleared at the end of the tick. updateRiderPosition places the rider at an offset from the hull, and interactFirst refuses a player when someone else already occupies the boat. The splash particle loop draws from the entity's random generator. All of this goes through the field names rider and rand.

The rest of the hierarchy is moving to a shared naming. The other entities now read random instead of rand, so the base class probably exposes riddenByEntity and random. Boat is one of the remaining holdouts, and its references to the old names will stop resolving. The fix is a straight rename inside Boat: every rider becomes riddenByEntity and every rand becomes random, with no change to conditions, constants or control flow.

The code suggests another route: keep rider and rand alive in the base class as aliases, or give Boat its own fields. I don't want either. A separate rider field in Boat would shadow the shared occupant reference. Mounting logic elsewhere would then write one field while the boat read the other, and steering or dismount would quietly break. A second random field would split the entity's random stream for no benefit. Using the one field the base class owns keeps a single source of truth for who is riding and where randomness comes from.

The behaviour has to stay byte-for-byte the same, so I need care where the occupant is both read and written in one place. The dead-rider cleanup assigns null to the field, so that write must go to the shared field or the base class would keep a stale reference. In the steering block the cast to LivingEntity and the yaw read both use the occupant. Both must refer to the same field so the instanceof check and the read stay consistent. The dismount call keeps its existing argument. The particle loop keeps calling nextFloat, nextInt(2) and nextBoolean in the same order, so splash patterns draw from the generator the same way.

Beyond this file, I still need to check that the base class really declares riddenByEntity and random with accessible visibility. I also want to search for other subclasses and helpers that still use rider or rand, since the sibling entities suggest a sweep across the hierarchy. The attribute setter renames in the other entities don't affect Boat, because it sets no attributes here, but that is worth confirming too.

For tests, the first bar is that the project builds with no remaining reference to the old names in Boat. Behaviourally, a test should mount a living entity and check three things: forward and strafe input change motionX and motionZ, updateRiderPosition puts the rider at the hull position plus a 0.4 horizontal offset along the boat's yaw, getMountedYOffset and the rider's own Y offset, and breaking the boat dismounts the rider. It should also check that a rider marked dead is cleared after a tick, and that with the execution flag active, interactFirst returns true for a second player while the boat is occupied.